ToolbarController still relies on a project-local Subject type and the Preconditions3 null-check helper. The classes it works alongside, such as SubscriptionViewModel, ObservableBinder2 and AvailabilityTracker, are moving to the standard AndroidX lifecycle and Kotlin runtime types. This controller should move too, so that all of them publish state and check arguments the same way.

What stays the same: callers that read the controller's published Boolean state get it as an observable AndroidX value. Null dependencies are still rejected at construction and in the bind callbacks. Profile and offering results keep their current effect on that state.

Today ToolbarController combines the offering state, the feature flag and the user profile into one Result2<Boolean> held in its state field. It exposes that field through the static subjectOf accessor, typed as Subject<Result2<Boolean>>, so the nested callbacks can reach it. The constructor checks its three dependencies with Preconditions3.checkNotNull before assigning fields. bindProfile, bindOffering and the Unit-taking loader check their arguments the same way. A profile result is folded into EventHandler or ExceptionLogger, so a profile error leaves the state alone. An offering result goes to ResultCallback or ErrorCallback, so an offering error replaces the state with an error.

The neighbouring classes now hold their published values as MediatorLiveData. AvailabilityTracker, for example, calls addSource on its availabilitySubject. They also use kotlin.jvm.internal.Intrinsics for argument checks, and SubscriptionViewModel and ObservableBinder2 use kotlin.jvm.internal.Lambda for their inner callbacks. ToolbarController is the odd one out, so it no longer lines up with the rest of the layer. I will retype subjectOf and its local variable to MediatorLiveData<Result2<Boolean>> and route every checkNotNull call through Intrinsics. I will add imports for MediatorLiveData, kotlin.Unit and Intrinsics.

I considered keeping Subject as a thin alias over MediatorLiveData so callers would not change. But the other classes are switching their accessors to the concrete type directly. An alias would leave two names for one thing in this layer, so I follow their lead. The counter arithmetic in subjectOf (seqA, seqB and the parity branch) is unclear in purpose, and I leave that control flow exactly as it is. Only the declared types change.

Things to watch. I need to confirm that the state field declaration and whatever RequestHandler3 provides are already MediatorLiveData. Otherwise assigning toolbarController.state to the new local will not compile. I also need to check that Intrinsics.checkNotNull with an empty message behaves like the old helper for null input, meaning it throws before any field is assigned. Otherwise construction-time failure would shift. Callers of subjectOf elsewhere, probably the inner callbacks EventHandler, ResultCallback and ErrorCallback, must post or set values through the LiveData API, and I will look at each. The Unit parameter of the loader now resolves to kotlin.Unit, which has to match what callers pass.

A test should pin down the following. Constructing ToolbarController with any null dependency throws. subjectOf returns the same instance as the controller's state. A successful offering and profile publish a Boolean success to observers of that LiveData. An offering error leaves Result2.Error in the state. A profile error leaves the previously published value unchanged.